QuizActivity no longer builds against the current codebase. Several things it depends on have moved or changed shape: the general helper object and the back-pressed callback now live in other packages, the study-time and reload work in the viewflow package is now exposed as plain functions, the guidance callback on the quiz listener has a new name, and the interrupt-title task's constructor takes an extra argument. The activity needs to compile against these and keep its current behaviour: study-time tracking on the first question, the reload outside course or library mode, the interrupt title, and the cleanup when guidance ends.

Today the activity gets `OthersHelper` and `BackPressedCallback` from packages with unclear short names, `B6` and `Sc`. It overrides `onGuidanceExit`. It starts three pieces of coroutine work by passing objects straight in as the `block` of `launch`. `QuizInterruptTitleTask(this)` runs on `Dispatchers.Main` through `GlobalScope`. `StudyTimeCoroutine(this)` runs on `Dispatchers.IO` in `lifecycleScope` when the first question is shown. `ReloadCoroutine(vm)` runs in `vm.viewModelScope` on `Dispatchers.IO + handler`, but only when `OthersHelper.isCourseOrLibraryMode()` is false. All of these references now break because their targets have moved or changed.

For the two moved types, I change the imports. I import `app.common.AppHelpers` under the alias `OthersHelper`, so every existing call site, including the `isCourseOrLibraryMode()` check, reads the same. I still need to confirm that `AppHelpers` has every member this file calls. `BackPressedCallback` now comes from `app.markresult`, and I should check that its constructor still fits the way the activity builds it. The listener's guidance callback is now called `onGuidanceFinished`, so the override takes that name and stays `final`. Its body is unchanged: it cancels pending callbacks on `currentView` and `nextView`, then calls `studyViewModel.releasePlayer()`.

Study time and reload are now functions, not block objects: `studyTime` takes the activity, and `reloadCoroutine` is called on the view model. I could add small wrapper classes to keep the old `block =` form, but that only recreates what was just removed. A trailing lambda that calls the function is simpler, and it keeps the dispatcher, the scope and the error handler exactly as they are. One trap is inside the `lifecycleScope.launch` lambda: `this` is the `CoroutineScope`, not the activity, so I have to pass `this@QuizActivity` explicitly. In the reload lambda, `vm` is captured from the enclosing function, so nothing changes there.

`QuizInterruptTitleTask` is harder. Its constructor now takes a second parameter, and I pass `null` for it. Its static type is probably not the `suspend CoroutineScope.() -> Unit` that `launch` expects, and I don't know enough about its invoke shape to safely wrap it in a lambda the way I do for the others. So I cast it to that function type under `@Suppress("UNCHECKED_CAST")`, and import `CoroutineScope` for the cast. The cast keeps the task's own behaviour intact. The cost is that a shape mismatch would fail at run time, on the Main-dispatched launch, not at compile time. I want to confirm what the second parameter means and that `null` is an acceptable value for this call.

Nothing else in the activity needs to change for these edits. The surrounding `try` that shows the next prepared view, the action-bar hiding on the first question, and the error alert after the reload all stay as they are. Whatever the viewflow package now supplies as the activity's starting values, such as a no-op after a quiz screen and a view-model factory, is separate from this file's edits. If the base class expects those values, that probably needs its own look.

Tests should pin down four things. Starting a quiz launches the interrupt title task without a cast failure. The first question starts study-time tracking for this activity. The reload runs outside course or library mode and is skipped inside it. `onGuidanceFinished` still cancels both views' pending callbacks and releases the player.